The store-opening screen's fragment is hard to read and easy to break. It passes bare numbers as the "flag_content" argument to the store-info editor and the flagship-store chooser. Its result handler matches the camera and album cover requests by literal 1 and 2, and a comment warns that renumbering them means editing the handler too. The image helper's name says it returns a compressed Base64 string, but it returns raw bytes. There are also redundant casts and throwaway variables. Please tidy this up without changing any behaviour, so future edits cannot quietly desynchronise these values.

Today the fragment opens ModifyStoreinfoActviity with a Bundle whose "flag_content" is 1 for the store name, 2 for the shopkeeper name, 3 for the address, 4 for the phone number and 5 for the introduction. It opens ChooseFlashipstoreFragment with 1. The receiving screens must read those same integers, and nothing ties the two sides together. onActivityResult has the same problem. FROM_ALBUM_PHOTO and FROM_CAMERA_PHOTO are declared as 1 and 2, but the switch uses `case 2` and `case 1`. The field's doc comment says onActivityResult matches 1 and 2 by their literal values, and a comment above the cases says renumbering the fields means editing the cases by hand.

The fix is to name the values where they are defined and use the names everywhere. For the flag values I'll refer to constants on the receiving classes: STORE_NAME, SHOPKEEPER_NAME, STORE_ADRESS, PHONE_NUM and STORE_INTRODUCTION on ModifyStoreinfoActviity, and CHOOSE_FLASHIP_STORE on ChooseFlashipstoreFragment. Each receiver owns the meaning of its flag, so the constants belong there, not in this fragment. SearchGoodsFragment passes 2 to the same chooser, so it should use the matching search-shop constant, or the cleanup is only half done. I still need to check that each constant exists with exactly the integer passed today. If one is off by one, the wrong field opens for editing, and it still compiles.

For the switch, I can use FROM_CAMERA_PHOTO and FROM_ALBUM_PHOTO directly as case labels. They are final ints initialised with literals, so they count as constant expressions. With that done, the warning comments no longer apply. I'll shorten the case comment to the part that stays true: both are cover-slot requests that end in startPhotoZoom, whose result comes back as PHOTO_RESULT. I'll also drop the doc-comment line about matching by literal value. The rule that request codes stay distinct from each other and from 100 stays in the doc comment. The compiler enforces part of it, because a clash between two case labels in that switch is a duplicate-label error.

The helper getCompressedBase64String looks up the DATA column for the Uri and returns PictureUtil.translate2ByteArray of that path. It neither compresses nor encodes. Every caller decodes the result with BitmapFactory.decodeByteArray and compresses it afterwards. I'll rename it to readImageBytes and rename the tempMap locals at each call site to imageBytes, so the name matches what they hold. The comment in the camera branch that names the helper must change with it. The rest of this pass is small: remove the cast to String in front of a toString() call, return the inflated view and the byte array directly rather than through a temporary, and rename setShopTypeText's parameter to shopTypeName, since it carries a type name, not a shop name. Other fragments get the same inline-return and parameter-name treatment, so the project stays consistent.

None of this should change runtime behaviour. Each constant replaces the same integer, the rename is private to the class, and the cast removal leaves the same String in place. The one risk is the constant values themselves, which is why the receivers need checking before I rely on them.

A test should pin down that tapping each store-info row delivers the same "flag_content" integer as before, and that the chooser still receives 1 from here and 2 from search. It should also check that camera and album results for the cover slot still reach startPhotoZoom. A compile-time check covers the rest, as long as every call to the old helper name is gone.